Gradient images come out wrong whenever width and height differ. The colour change ends after a distance equal to the height, not across the full width. On a wide image the rest is flat second colour. Different sizes can also be handed each other's cached bitmap. A gradient should blend smoothly from the first colour on the left to the second on the right, for any size.

In createGradientImage the LinearGradient runs from x 0 to x equal to the height, and uses CLAMP. On a 100 by 10 image the blend is finished by x 10, and the rest of the width is solid second colour. A tall, narrow image instead stops partway through the blend. The end point should be the width, because the gradient is horizontal and the rectangle drawn is width by height.

There is also a cache problem. The key concatenates width, height and both colour ints with nothing between them. So 1×23 and 12×3 give the same key, and with ARGB ints that are not negative the colour boundaries blur too. One image could be returned for another. I am putting separators in the key ("x" between the sizes, "_" before each colour) and building it the same way for both the lookup and the insert. That way a cache miss still stores under the key that was looked up.

The test should draw a 100×10 black-to-white image with native Robolectric graphics. Its red value at the middle should be roughly half, and near white at the right edge. The old code fails the midpoint check because that pixel is already white.